The parameter names in the favorite jobs repository implementation do not match what the values are, and probably not the names in the repository interface it implements either. `getJobAt` calls its argument `newPosition`, but it is used as an id for a lookup. `replaceJobAt` calls its first argument `newPosition`, but it is written as the job's status. Other overrides use `job`, `jobName`, `index`, `ids` and `fromPosition`/`toPosition`. Readers are misled, the compiler may warn about mismatched override names, and named-argument calls can break depending on the static type. Every behavior should stay the same.

Every override in this class names its parameters in its own way. `fetchRelease`, `fetchMachine`, `containsJob`, `removeJob`, `refreshJob`, `insertJob`, `updateJob` and `deleteJob` take a `job`. `insertJob` takes an `index`, `updateJob` a `jobName`, `getJobsByIds` a list called `ids`, and `moveJob` a `fromPosition` and `toPosition`. These names are probably not the ones the repository interface declares. Kotlin warns when an override renames a parameter, because a call with named arguments then depends on whether the receiver is typed as the interface or as the implementation.

Two names are actively wrong. `getJobAt(newPosition)` passes its argument to `getFavoriteJobById`, so the value is an id, not a position. `replaceJobAt(newPosition, job)` passes that first argument to `updateFavoriteJobStatus` and then emits the jobs snapshot, so it is a status. Anyone reading the signature would expect reordering semantics that these methods do not have. The fix is to name each parameter after what it carries: `id`, `status`, `favoriteJobModel`, `position`, `customName`, `favoriteJobIds`, and `oldPosition`/`newPosition`. I expect these to match the interface declarations, and I will check each override against the interface before settling on the names.

I could rename the methods themselves, for example `getJobAt`, to fit what they really do. That would spread into every caller and the interface, which is a much larger change. The confusion here sits in the parameter names, so renaming only those keeps the public method surface as it is and stays local to this class. For the same reason I am not restructuring any of the helper calls. Each body keeps passing the same value in the same argument slot.

The lambdas deserve some care. In `fetchRelease`, the delete callback captures the model and reads `process?.processId` from it. The KDoc says this id comes from the model passed in, not from the response, so the renamed parameter must be the one captured, with the same null-safe access. In `fetchMachine`, the success check, the null check on the machine and the null check on `favoriteJobId` stay as they are. The `applyFilter` write still happens before `favJobUpdateNotifier.removeItem(id)`, which keeps the ordering the comment describes. In `containsJob`, both the `SPECIFIC_TYPE` comparison and the execution-target update simply switch to the new name.

Outside this class, the main risk is callers that hold the concrete type and use named arguments with the old names, such as `job =` or `index =`. Those calls would stop compiling, so I will search for them. Callers that go through the interface type already use the interface's names and are unaffected. No other logic has to move.

Since nothing about behavior should change, tests should confirm that it really is unchanged. `getJobAt` should forward its argument unchanged as the id to the by-id lookup. `replaceJobAt` should pass its first argument as the status and emit the snapshot after the status write. `fetchMachine` should write to the store and notify only on success with both a machine and a favorite id present, and should return the API result unchanged. The delete callback in `fetchRelease` should use the process id of the model that was passed in. `moveJob` should pass old then new position in that order.